The context lookup in HttpClientProvider, and the matching code in PaintingDataBase, goes through two helpers in com.umeng.pro whose names, zm1 (with its field a) and d01 (with its method a()), say nothing about what they do. Anyone reading the fallback chain has to open those classes to learn that one holds a weak reference to a Context and the other returns a fallback Context. Renaming them to descriptive names would make the chain readable at the call sites. Behaviour must stay exactly the same.

HttpClientProvider.invoke() gets a Context twice: once for the cache and once for the interceptor. Each time it reads the weak reference in zm1.a. If that is null or has been cleared, it calls d01.a(). If that also returns null, it goes to PaintingApplication.instance. PaintingDataBase follows the same order. The logic is fine. The trouble is that the opaque names hide what each step means. I'm renaming zm1 to AppContextHolder with its field contextRef, and d01 to ContextProvider with getContext(). That is cheaper and less risky than pulling the chain out into a shared helper, which would change structure as well as names. It also keeps the known quirk untouched: because the lookup is repeated, the cache and the interceptor can still get different contexts if the reference clears in between. Fixing that would be a separate behavioural change.

Renaming the classes means every other importer of zm1 or d01 in the project has to be updated too, not just these two files. I still need to search the project to find them all. The comment in PaintingDataBase that still says "d01.a()" should probably be updated as well so it doesn't point at a name that no longer exists. Since nothing changes at runtime, a successful compile is the main check. A test that clears the weak reference and confirms the fallback still produces a working OkHttpClient would pin the unchanged order.